On the work details page, repeated taps on delete stack up duplicate result handling, so the toast and close logic can run several times. Separately, an empty or trailing-comma image list produces blank grid cells. Each delete should report once, and only real images should appear.

The delete tap handler attaches a new observer to mViewModel.deleteTeacherTaskResult every time it runs, with no cleanup. A second tap therefore leaves two live observers, and one result fires showToast and the page-closing code twice. The simplest fix that keeps the observe-on-tap structure the comment describes is to clear existing observers for this owner just before observing again. Moving the observer into setup would also work, but that changes when the result is watched, so I'm keeping the change small.

In the image section, imgUrl is split on commas. An empty string, "a.jpg,", or a double comma yields empty entries, and because an empty string still splits into a list of size one, the isEmpty check passes and a blank cell is shown. Dropping empty segments lets an empty imgUrl fall through the existing empty check. Tests should cover a double delete tap firing the toast once, and the imgUrl values "", "a.jpg," and "a.jpg,b.jpg".